The search box's autocomplete dropdown is meant to suggest only the five most recent searches, but it lists the whole saved history. With no history it can also show a blank entry. It should show at most the latest five real entries, and nothing when history is empty.

Right now I read the "SearchHis" preference, split it on commas into hisArrays, and copy up to five entries into a fixed newArrays of length 5. Then I hand hisArrays, not newArrays, to AutoCmpAdapter. So the five-item trim never takes effect and every stored entry shows up. Passing newArrays as it stands now would not fix it either. With fewer than five entries its tail would hold nulls. Also, an empty stored string splits into a single empty string, which would appear as a blank suggestion.

I'll treat an empty string as zero entries. I'll size newArrays to the smaller of five and the entry count, copy that many entries, and give newArrays to the adapter. Because entries are stored newest-first, taking the front of the array gives the latest five. A trailing comma leaves no empty last element, since split drops trailing empties. Tests should cover empty history, three entries, and more than five entries: the adapter should get zero, three, and exactly the first five, with no null items.